The drama fetcher test starts the drama SDK on its own, with a bare Application and a hand-picked settings file. The app starts it in a different order. The test should start the SDKs the way the app does, so that it checks the real startup path.

Right now DramaFetcherTest runs under a plain Application set by @Config. Its setup calls DJXSdk.init with the settings file name and DJXSdk.start with DramaFetcher::logInitResult directly. That reproduces the drama SDK start by hand. The app starts the ad SDK first, and the ad SDK's start callback then starts the drama SDK. A test that skips that chain can pass even when the real path is broken. The App companion already has initSdks, which is meant to be callable without an App instance. The sibling tests (RewardAdManagerTest, LoginTest) move to it as well, and their @Config overrides go away too.

So I drop the @Config override, call App.initSdks(), and idle the main looper so the callback chain runs before I assert DramaFetcher.initSuccess. The idle matters because the drama start happens in a callback and may be posted to the main thread. I'm not sure every old import is still used, so that needs a look. The test should pin down that the drama SDK comes up through the ad SDK's callback.